Logging and error reporting are still routed through the old ErrorReporter2 utility, including in the USB customer-display bridge. We want every call site to use the project's AppLogger facility instead, so logging goes through one consistent entry point across the codebase.

In CidEasyBridge, log() falls back to ErrorReporter2.logDebug with LOG_TAG when no listener is set. The write failure path logs the message and stack trace, then calls ErrorReporter2.logException before returning false. Other classes use ErrorReporter2.report or logException the same way. The switch is a mechanical rename to AppLogger.logDebug and AppLogger.logException with the same arguments. I replace the import and leave control flow unchanged: the listener branch, the two log() calls and the false return all stay.

Elsewhere, report(e) also becomes logException(e). That merges two entry points, so I should check that AppLogger.logException does whatever report did before. Other files probably still import ErrorReporter2 and need the same edit, and a project-wide search should confirm none remain. For tests, with no listener set, debug messages and the write exception should reach AppLogger, and the write method should still return false on error.